On a watch paired to a GSA phone, voice recognition can hang or crash when the connection to the BLE service has not come up. If the service is not connected yet, or never connects, starting a recognition session either crashes or does nothing, so the speech screen waits with no answer. The user should instead see the "phone not reachable" message, and the screen should finish with result 101. The service should also shut down cleanly: no audio capture left running, no binding left behind, and no crash if an RPC arrives before any session has started.

Right now `onCreate` binds to `BtleService` when `BluetoothModeObserver.isPairedToGsa()` is true, but it ignores what `bindService` returns. `mBound` only becomes true in `onServiceConnected`, and `onServiceDisconnected` clears it again. As a result, a bind that succeeds but never connects, or that connects and later drops, is never unbound in `onDestroy`. A binding that was registered has to be released whether it connected or not. So I set `mBound` from the return value of `bindService`, and I leave it alone on disconnect. The binding stays registered until we unbind it, and the system reconnects it when the remote service restarts.

When a session starts on the handler path, the code calls `mBtleService.getVoiceSearchHandler()` without a null check. `mBtleService` is only set in `onServiceConnected`, so before the connection is made, or when there is no bind at all, this throws. If the handler itself is null, the code only logs a warning, and the listener never hears anything. I guard `mBtleService` and fold both cases into one branch. That branch reports `listener.error(101)` and catches `RemoteException`, since the caller may already be gone. I use 101 because the speech activity probably already shows it as the not-reachable message; its existing test expects 101 with that text.

`onRpcReceived` goes on to relay into `mListener`, which is null until the first session starts. An early RPC would probably dereference it, so I return early in that case. In `onDestroy` I also cancel and clear `mMicReader`, so that a running session stops capturing audio along with the service. I add the missing `super.onDestroy()` call as well. The RPC receiver is still removed first, as it is now.

The activity test should pair with a GSA device and declare `BtleService` unbindable, so the bind never connects. It should then start recognition and check two things: that the not-reachable message appears, and that the activity finishes with 101. Teardown has to undo the pairing so other tests keep the unpaired mode.